The article page is incomplete. Comments appear to come in one batch with no paging. Tapping a comment does nothing useful, so you cannot reply to it. Text typed into a reply and then abandoned is lost. The tools panel has no way to report a problem with the article you are reading. On a topic page, a column's "查看更多" does not bring in further items. The article page should show its first page of comments and load the next on pull-up. Tapping a comment should open a reply box that keeps an unsent draft, and a sent reply should appear under that comment in the form "name 回复 author：text". The tools panel should open feedback for the current article, and a topic column should load more. These are everyday reading and discussion features.

Today the article test opens content 101 and checks the headline, the WebView body and the comment "利好股市！" right away. That means the page is expected to show every comment as soon as it opens. The doc comment lists jobs 22-25, 30 and 37-39, so job 36 is not covered at all. I'm taking it to be the comment reply and draft behaviour, probably alongside paging. I want the tests to describe the behaviour I am about to build, so I start by changing what they expect.

For paging, the first page of article 101 should show "降准释放长期资金约1万亿元。" and should not yet show "利好股市！". I could check a count inside the adapter, but the test drives the real refresh layout instead. It casts the view with id ve to the smart-refresh RefreshLayout, calls autoLoadMore, and then advances time with AppLauncher.runFor(1500) so the load finishes. Only then should the second comment appear. This pins down one edge, that the second page must not leak into the first, and it checks that loading more brings in the second comment. The id names here (ve, n3, F2, z2, Hc, G3, Ze) are unclear to me. I will double-check each one against the layouts before relying on it.

For replies, the user logs in and taps the row of the first comment, which should open an input dialog. Typing "确实不少" and then pressing F2 (presumably close) must not discard the text. Tapping the same row again must bring that text back in the dialog's EditText, n3. So the draft has to be kept per target comment, not only in the dialog instance, because a new dialog is created each time. Sending with z2 should render "张三 回复 银河编辑部：确实不少" inside that comment's row, not as a new top-level comment. That needs a nested reply area in the comment item and a local insert after a successful send. Once a reply has gone, the draft for that comment probably ought to be cleared, and that still needs a look when I wire it up. I'm not pinning that in this test.

For the tools panel, opening Hc and tapping G3 should start FeedbackActivity with key_cont_id equal to the current article's id, here "102". I will assert the started intent's component class and extra through the application shadow. The font-size part of that test stays as it is, so I reopen the panel with Hc before choosing Ze and the largest size. This also checks that the panel can be opened again after the feedback action.

Beyond the tests, the comment adapter needs paged loading and reply rendering, and the article activity needs to wire load-more and the reply dialog. The tools dialog needs the feedback action, and the fake content backend probably needs a second page of comments plus a reply endpoint. The topic screen needs "查看更多" to fetch the next items of a column. The sibling topic test covers that by clicking the text and expecting "财政部发布超长期特别国债安排" to appear.